The unsupported-device check used when deciding whether a tutoring session can be joined lives in the date-formatting utility, where it doesn't belong. Move it into the shared general-purpose helpers so date formatting stays about dates, without changing which devices are turned away.

When `TutoringAppointmentHelper` works out a `SessionJoinStatus`, it first checks `deviceSupported`. It then asks `DateFormats.isUnsupportedDevice()`, and either check yields `BadDevice`. Only after that does it look at `currentOnlineSession` to report `OtherSessionInProgress`. Keeping a device predicate in a date-formatting class is confusing. Other generic helpers are being gathered in `DialogUtils`; `SessionViewHolder`, for example, now calls `DialogUtils.openUrl`. So I'll call the device check from there as `DialogUtils.is64BitDevice()` and drop the `DateFormats` import, which is now unused here. That is simpler than leaving a forwarding method in `DateFormats`.

The order of the branches stays the same: unsupported devices still win over an in-progress session. The new name reads differently from the old one, so I still need to confirm that it returns true for exactly the devices the old check rejected. If it doesn't, the condition would turn away the wrong devices. Any other callers of the old method also need moving. A test should pin down that a device flagged by the check gets `BadDevice` even when another session is in progress.